The mine, follow and history screen tests carry their own private steps for settling the main looper, tapping a view by its visible text, and reading a view's texts. Those steps are useful to every screen test, not just these three, so they should live in one shared place that all screen tests use. This file's tests should keep checking exactly the same things: the collect list, the "更多" link, the teenager mode dialogs, privacy, contact, feedback and update checks, and that the teenager mode setting is kept. Nothing they assert should change.

Today the shared helper file for these tests defines `idle()` over `shadowOf(Looper.getMainLooper())` and `View.clickText(text)`. That helper finds the single shown view with the text, takes it or, if it has no click listeners, walks up to the first parent with click listeners, performs the click and idles. It also has a private `collectTexts` that `RecyclerView.rows()` uses to gather each row's non-empty TextView texts. In MineFragmentTest, every tap on a labelled entry goes through `clickText`: "更多", "青少年模式", "隐私政策", "联系我们", "意见反馈" and "检查更新". The file imports it from the `ui` package.

These steps are generic screen-test tools, not something specific to the mine, follow and history screens. So I'm moving `idle`, the tap-by-text step and the text collector into a shared ScreenTestSupport.kt in the same `ui` package. The tap becomes `click` and the collector becomes a public `texts()`. The old file keeps only what is specific to these screens: `follow`, `NoAnswer`, `rows`, `answerMessage` and similar. A comment there points to where `idle`, `click` and `texts` now live. `rows()` calls `getChildAt(it).texts()` and keeps the empty-string filter it had before, so row contents come out the same. I'm not keeping a `clickText` alias next to the new name. Two names for one step would drift apart, and the callers are few and easy to update.

Because the package stays `ui`, the `idle` import in this file still resolves unchanged. Only the `clickText` import becomes `click`, and each call site is renamed. The same rename is needed in CollectFragmentTest, HistoryActivityTest and AllCollectActivityTest, which import `clickText` the same way. The new `click` has to keep the old behaviour exactly. It must require a single shown match, take that match or climb to the nearest parent with click listeners, and idle after the click, because the assertions that follow rely on it. Examples are the dialog appearing right after "青少年模式" and the toast right after "检查更新". `idle()` must also keep meaning an idle of the main looper.

No test here changes what it asserts. The checks to keep are the started AllCollectActivity after "更多", the teenager mode dialog message and its toggle, and the kept `TeenagerModeManager.KEY_OPEN` preference read by a newly opened Mine page. The rest are the privacy item dialog, the feedback toast "感谢您的反馈" and the update toast "当前已是最新版本 v1.0.0". If any of these fails after the rename, the moved `click` has changed its tap target or stopped idling.